The EV charger schedules screen no longer lines up with the APIs it depends on. It refers to Google Analytics and the support action bar through short, unclear names (c_2, g_2, a(), d()) that are not the public Tracker, HitBuilders and ActionBar methods. It also calls schedule endpoints under names the shared API client probably no longer exposes. The screen needs to build and work against the real library and client APIs. It should behave exactly as it does now: same title, no up button, same "EV Charger" / "Save Schedule" events, and the same fetch and save calls.

Today the activity keeps its analytics tracker in a field typed g_2. After each successful save it builds an event with new c_2("EV Charger", "Save Schedule").a() and hands it to analyticsTracker.a(...). It configures the toolbar with getSupportActionBar().d(false) and .a(title). It loads the charger's triggers through getApi2().getLoadDevices(siteId, null) and pushes the whole trigger list back through updateEvTriggers(siteId, reporterId, data). From their arguments I can tell what these single-letter members are meant to do. The names themselves are unclear, though, and they are not the public Google Analytics or AppCompat API. They tie the screen to something that will not hold up as the libraries are used normally.

The fix is to use the real names, with their meaning unchanged. The tracker field becomes Tracker and the builder becomes HitBuilders.EventBuilder, with build() in place of the trailing a(). The tracker call becomes send(). On the action bar, d(false) is setDisplayHomeAsUpEnabled(false), because the boolean controls the up affordance, and a(String) is setTitle. I considered wrapping the analytics calls in a helper so this screen never touches the SDK types. That would be a new abstraction, though, and the sibling screens (CarsActivity, SelectCarActivity, CarPreferredTimesActivity) are getting the same direct Tracker / EventBuilder treatment. Staying consistent with them seems better than inventing a layer for one file.

The endpoint names come next. The screen should call getDevices(siteId, null) in both fetchSchedules and applyModifiedTrigger, and updateEvSchedulerTriggers in the three places that save. Those are the save-button path, validateAndSave and the delayed save after a delete. The arguments and callback types do not change: LoadDeviceResponse for the fetch, HAValidationResult for the saves. So this is a rename against the API interface, not a change in what is sent. I still need to check the interface behind getApi2(). It has to declare getDevices and updateEvSchedulerTriggers with the same parameter lists and return types, and probably the same paths, or the rename silently points at a different route.

Some things must stay exactly as they are. The three save callbacks each log the same "EV Charger" / "Save Schedule" event before the Firebase "EV_Save_Schedule" event, and both of those stay as they are. No label or value is added here, unlike SelectCarActivity, which sets a label, or CarsActivity, which sets a value. Up navigation stays disabled on this screen, while CarsActivity enables it, so I must carry the false across rather than copy the sibling. The title keeps the "API_SelreRo_Schedule" translation key, and the custom toolbar text keeps "API_Schedules_Title__MAX_30". I also want to update the class comment so it names updateEvSchedulerTriggers and stays accurate.

Other parts of the project have to move together with this screen. AnalyticsTracker.getInstance().getTracker() must return Tracker, since CarsActivity and CarPreferredTimesActivity assign it to Tracker fields. Any other screen still using c_2 or g_2 has to switch as well, or the build stays mixed. The API client needs the renamed methods in place for every caller, including getVehicleAppliances, updateAppliance and deleteApplianceInventoryModel used by the car screens.

For tests, I want to pin down three things. First, a successful save sends exactly one hit to the tracker, with category "EV Charger" and action "Save Schedule". Second, fetching and re-fetching go through getDevices with siteId and a null second argument. Third, each save path calls updateEvSchedulerTriggers with siteId, the selreRo reporter id and an EVTriggersRequest built from the current triggers. A simple UI check should confirm that the action bar title is the translated schedule string and that no up arrow is shown.